The argument checks in the frame's match methods name their types inconsistently. Some use the short name, such as Component, while others spell out the full package path for Symbol and String. This makes the checks harder to scan and compare, especially since each check sits next to a rejection code that depends on its argument position. I want every type check to use short type names in one uniform style. Behaviour must stay exactly the same: the same types are accepted, and the same rejection codes are returned for the same argument positions.

Right now the match1, match2 and match4 switch cases check argument types with instanceof. Component is already named briefly, but Symbol appears as gnu.mapping.Symbol and String as java.lang.String. The same kind of check therefore looks different from one case to the next. A reader scanning these cases for the rejection code tied to each position, -786431 for the first through -786428 for the fourth, has to read past package prefixes that add nothing.

I will shorten the qualified names to Symbol and String and leave everything else alone. Each check keeps its return code, its ctx.value assignment, and the ctx.proc and ctx.pc settings. I am not reworking the checks, such as merging the identical Symbol cases 7/8 or 5/6/9 into shared case labels. That would be a structural change, and the task only asks for a uniform naming style.

The edge case that matters is name resolution. String resolves to java.lang.String without an import, unless the file or its package declares or imports something else called String. I need to check the imports and any nested types for that. Symbol only resolves if gnu.mapping.Symbol, or a gnu.mapping.* wildcard, is imported. No other class named Symbol may be imported or nested. An ambiguous wildcard import would break compilation. An explicit import of a different Symbol would quietly change which type the check tests. If the import is missing, I add it along with this change. Nothing else in the project needs to change, because the method signatures and the codes stay the same.

Tests should confirm that the behaviour has not moved. A non-Symbol first argument to the Symbol-checking selectors, 7, 8, 5, 6 and 9, should still be rejected with -786431. A gnu.mapping.Symbol should still be accepted, with pc set to the matching arity. For selector 16, a non-String second or third argument should return -786430 or -786429. For selector 17, a non-String second argument should return -786430. A clean compile also shows that the short names resolve.